Several overlay classes import CompositeDisposable (and in one place Observable) under single-letter aliases such as `b` and `t`. This makes declarations like `val disposables = b()` hard to read and search. The classes should use the real type names, with behaviour unchanged.

BasePresenter imports CompositeDisposable aliased as `b` and builds its disposables container with `b()`. dispose() then clears that container. The same alias shows up in OverlayViewVisibilityController and ContentRatingController, and the latter also aliases Observable as `t` for its dismiss timer. Why these aliases exist is unclear. They hide the type from readers and from plain-text search, and a one-letter name is easy to shadow or confuse. The fix is purely cosmetic: drop the `as b` alias, import CompositeDisposable directly and call its constructor by name. The public `disposables` property keeps its type, so subclasses are unaffected.

I could keep the alias and give it a longer name, but an alias that matches the class name adds nothing. I am dropping it in every file that uses it rather than only here, so a `b` left elsewhere doesn't confuse the next reader. Any other aliased imports across the project still need a look. No behaviour changes, so compiling cleanly and the existing tests passing is the check.